In the search screens, the Intent that opens the medicine data viewer is stored in a variable called medicineSearch, which reads as if it launched the search screen itself. Related names elsewhere are similarly misleading. The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

In drug_search, the item click handler builds an explicit Intent for medicine_data_viewer. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the selected name under "medicine_name", and starts it. The local holding that Intent is named medicineSearch, which echoes the name of a search activity class, medicine_search. A reader could easily think the code relaunches the search screen. I'll rename it viewerIntent. That describes what it carries without tying it to one caller. It is a pure local rename, so the flags, the extra key and the target class stay exactly as they are.

The same copy-pasted block appears twice in medicine_search, so I rename it there too for consistency. Other names get the same treatment: url1 becomes url in medicine_data_viewer, along with its comment. drugList becomes nameList in the readNames methods, since those lists hold medicine names and not only drugs. A few "names of drugs" comments are adjusted to match. Nothing behavioural is involved, so the existing tests are the main check. A quick manual tap through each search screen should confirm the viewer still opens with the chosen name.